The student schedule test long-presses the "Biology" request by building and binding a fresh row by hand, so the popup is never opened from a row the list actually shows. It should press the displayed Biology row, the way a user would, so the delete flow is exercised for real.

Right now the test waits until the request list in `rcl_myrequest` shows "Geometry" then "Biology". It then asks the adapter for a new view holder, binds it to position 1, and long-clicks that detached item view. That works only if the long-click handler is set when the row is created or bound. It never checks that the row on screen responds. It also hard-codes position 1, which quietly assumes the list order. The intent is to open `Student_Request_Popup` from the visible Biology row and delete it there.

The test helpers already include `row(activity, textId, text)`, which the grades tests use to find a displayed row by its header text. I'll use `row(after, R.id.tv_header, "Biology")` and long-click that. This drops the position index and works on the laid-out view. The rest of the flow stays the same: the popup's delete click, then the return to `Student_Request`. The test should still fail if the popup never opens.